External device release configuration only offers a single queue, multiple queues, or multiple OS queues. Sites that want a device to release to several queues mixing direct-print and server queues on each side have no option for that. Add such a release-to choice so those setups can be configured.

ExtDeviceReleaseTo is a LocalizedEnum-style class built from public static final instances such as SINGLE_QUEUE, MULTIPLE_QUEUES and MULTIPLE_OS_QUEUES. Each instance is constructed from a string key, and getEnumList() collects them through getEnumList(ExtDeviceReleaseTo.class), probably by reflecting over the static fields. No existing value describes multiple queues where each side holds both direct-print and server queues, so I add one more static instance whose key string matches its field name, like the others. A short comment is worth adding because the name alone does not explain what "each side" means.

Because the class is localized, the new key probably needs a matching entry in the resource bundles, or it will show a raw or missing label. Whatever code switches on the release mode (release logic, UI, persistence or validation) also needs a look so it handles the new value and does not fall through to a default. A test should confirm that getEnumList() includes the new value and that the value resolves to a localized text.